On Lollipop and Marshmallow-minus devices (API 21–22), the news detail screen does not lay its content out under the status bar, unlike on M and later. The full-screen layout should apply from Lollipop on, so the header looks the same across these versions.

Right now, in NewDetailActivity's onCreate, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view only when SDK_INT is at least M. The comment there says the status bar height gets added to mNavHeight further down because content sits under the status bar. On 21 and 22 the flag is never set, so the screen lays out below the status bar instead. The flag itself is usable before M, so the M cutoff looks stricter than it needs to be.

I'll lower the check to LOLLIPOP and update the comment to match. The catch is the mNavHeight adjustment further down: it probably has its own version check. If that check still says M, devices on 21–22 would lay out under the status bar but not add its height, and the content would be offset wrong. So I need to look at that code and keep both conditions the same. A test should check that on API 21 and 22 the content sits under the status bar and the nav offset includes the status bar height, and that M and later behave as before.